The test code stands up small local HTTP servers in more than one place, each written out by hand. The answering test builds its own server inline to make the teaching service return null for saved answers, and the book tests keep a separate cached server that answers everything with a non-JSON body. Each copy repeats the same setup, request handling and URL building. The wanted outcome is one shared way for any test to get a local server that answers each path as it says, so these tests stay short and read the same way.

Today the answering test for the null saved-answers case creates an HttpServer on 127.0.0.1 with port 0 and a "/" context. The handler answers "null" for paths ending in "/answer" and delegates everything else to TaskRun.teaching. It wraps any exception in an IOException, sends status 200 with the UTF-8 bytes, and points ApiManager.host_teache at the chosen port. It then opens the task twice, checks for the error view each time, and stops the server in a finally block. BookUi.junk does nearly the same thing with a fixed "oops" body, and it caches the URL in a static field behind a synchronized method.

The need is duplication. The server plumbing is identical apart from how a path maps to a body. I plan to move it into TestSupport as a static method that takes a small functional interface. That interface maps a path to a string and may throw, because TaskRun.teaching throws. The method returns the base URL. A functional interface of my own fits better than java.util.function.Function, since the lambda has to be allowed to throw checked exceptions. The handler keeps the same behaviour: status 200, UTF-8 bytes, and exceptions rethrown as IOException.

One trade-off is lifecycle. The shared helper returns only a URL, not the server, so the answering test can no longer stop it, and its try/finally goes away. Each call leaves a server on an ephemeral port running until the JVM exits. That is probably acceptable in a test run, but it is worth noting. BookUi.junk also loses its cache and its synchronized modifier and now starts a new server on every call. Its callers may need a look if they call it often. The static junk field and the now-unused imports go away in both files.

Nothing about what the tests assert changes. The answering test should still show the error view with "网络出现问题了，呜~" and the loading view GONE on both opens, including the second open within 2 s that NetUtil serves from its cache. The book tests should still see a 200 response whose body is not JSON.